This playlist manager service has fallen out of step with the shared Playlist API. It still uses old member names for the playlist's name, the shuffle and repeat settings, and the loader's read call, so it no longer compiles against the current Playlist classes. Loading a cached playlist and expanding a playlist from resources should work again. Behaviour, including status reporting, must stay unchanged.

The expand path builds a Playlist.PlaylistExpander from expandeePlaylist.id and expandeePlaylist.name. It then copies shuffle and repeat onto the expander, along with currentTrack and trackPosition, and finishes with expand(...).build(). The load path checks the file age against maxAgeInMSecs and, when the file is fresh, reads the playlist through playlistLoader.toPlaylist(this). The Playlist API now appears to use title, shuffleMode, repeatMode and getPlaylist. The sibling managers are moving to those same names, so the old references here are the likely compile breakage.

The fix is a straight rename at each call site, with no change to logic. The sibling code uses no adapter shims or old aliases, and those would spread the drift, so matching the current API is cleaner. I still need to check that shuffleMode and repeatMode have the same types on Playlist and on PlaylistExpander, because the assignment is direct. I also need to confirm that currentTrack, trackPosition and build() still exist under those names. The stale branch and the FRESH status are untouched. A test should load a fresh and a stale file and confirm the FRESH and STALE outcomes. It should also expand a playlist and confirm that id, title, shuffleMode, repeatMode, current track and position carry over.